The key helper misbehaves in several lifecycle cases. If enableHelper is called again while modules already exist, the old modules keep running and are simply replaced. If enabling fails partway, the helper stays marked as started and the modules built before the failure keep running. disableHelper crashes when no module list exists, for example after a failed enable. And when startKey is called while a scan is running, the earlier scan's STOP_SCANNING event clears the running state of the new scan. Each of these should be handled cleanly so that scanning state stays correct.

Right now enableHelper assigns a fresh ArrayList to mModules without looking at what is already there, so modules from an earlier enable are never stopped. If a SakErrorException is thrown while modules are built, the catch only reports the failure. mIsStarted keeps whatever value it had, and the modules created so far keep running. disableHelper loops over mModules and calls removeAll on it unconditionally, so it throws a NullPointerException whenever the list is null. That is the case before any enable, after a disable, or after a failed enable once I drop the list there. I'll add a small private helper that stops every module and nulls the list. enableHelper calls it before building the new list, and the catch calls it after setting mIsStarted to false. disableHelper gets a null guard around its existing loop-and-clear.

The scan issue comes from the per-module callback in startKey. On STOP_SCANNING it always resets mKeyRunning and mModuleRunning. startKey calls stopKey first when a key is running, so an older module's stop event can arrive after the new scan has begun and wipe out its state. Clearing the callback or comparing module identity would not be enough, because the same module instance can serve both scans. So I'll keep a counter that each startKey increments, capture it in a final local, and only reset the fields when the captured value still equals mScanCount. The user callback is still forwarded either way. Old scans' events still reach their callers but no longer change the helper's state.

Tests should cover these cases. Calling enableHelper twice stops the first set of modules. A failing enable leaves mIsStarted false and stops the partially built modules. disableHelper called with no module list does not throw. A STOP_SCANNING from the first of two consecutive startKey calls leaves mKeyRunning true, and the current scan's own STOP_SCANNING clears it.